In SearchJobListActivity, the recommendation views get their visibility set with the bare integer 0, and the same literal values appear in several other activities and fragments. Readers have to remember what 0, 4 and 8 mean. Use the named Android visibility constants instead, with behaviour exactly unchanged.

When the recommend list is non-empty, this activity calls setVisibility(0) on tv_recommend and ll_recommend and then shows the recommended jobs. 0 is View.VISIBLE, but nothing at the call site says so. Across these screens, comments like "0 is View.VISIBLE" or "8 is View.GONE" exist only to explain the raw numbers. The fix is to write View.VISIBLE, which needs an import of android.view.View. The value stays the same, so nothing at runtime changes. The branch where the list is empty is also left as is: the recommend views keep their earlier visibility and content.

I'm keeping the change to a mechanical, value-for-value swap. I'm not reworking the surrounding logic or adding a helper, so there is no behaviour to retest. The same swap goes in the job details, degree list, web dialog and sign competition screens, covering GONE, VISIBLE and INVISIBLE. LayoutParams(-2, -2) becomes WRAP_CONTENT. A compile check is the main verification.